The verse list row holder builds on an unclear base class, `f1`. Its click handler reads cryptic fields (`h`, `n`, `j`) to find the clicked view and position. It should use the standard RecyclerView view-holder API, so the list code stays readable and works with the real RecyclerView library.

Right now VerseViewHolder extends `f1` and its onClick passes `h` as the clicked view. For the position it passes `n`, or `j` when `n` is -1, as the comment in the code explains. These look like the item view and the layout and old positions of a view holder, but the names say nothing. The adapters around it are moving off `h0_2` onto RecyclerView.Adapter at the same time. So the holder has to be a RecyclerView.ViewHolder for `onCreateViewHolder` to return it.

I'll extend RecyclerView.ViewHolder and report `itemView` together with `getLayoutPosition()`. That fallback to `j` reads like what getLayoutPosition already does, which is probably why the comment can go. SheikhViewHolder gets the same treatment. The adapters' bind-time lambda still replaces this listener, so the holder's onClick mainly matters before binding. A test should launch MainActivity and check that the rows bind with the expected titles, subtitles and icons.